The over-spinning screen is hard to read and maintain. It extends a base class with an unclear name and calls the action bar, dialog builders and list adapter through one- and two-letter method names. That makes it impossible to tell at a glance which dialog button is positive or negative, or whether a dialog can be dismissed. It also posts the over result straight to the network client, while other screens are moving to a shared data layer. The screen should read like ordinary support-library code and submit results the same way the rest of the app does, with no change in behaviour.

Today `SpinnerActivity` extends `c_2` and sets up its toolbar with `a(toolbar)` and `g()`. It toggles the action bar with `b(false)` and `a(true)`. Every alert is built from `android.support.v7.app.b_2.a_2`, using `a(...)` for the title, the positive button and the cancelable flag, and `b(...)` for the message, the negative button and `create`. The network check ends its builder chain with `c()`. Because `a` and `b` each stand for several unrelated calls, I can only tell which one is meant from its argument types. That is exactly where a mistake, like swapping the "Yes"/"No" buttons or flipping cancelability, would slip in unnoticed.

I read each call by its signature and map it to the support API it stands for. The base class is `AppCompatActivity` and the action bar type is `ActionBar`, reached through `setSupportActionBar` and `getSupportActionBar`. On the builder, `a(String)` is `setTitle` and `b(String)` is `setMessage`. `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton` and `b(String, listener)` is `setNegativeButton`. The no-argument `b()` returns the dialog, so it is `create()`, while the bare `c()` in `checkInternet`-style code is `show()`. `ballsAdapter.c()` after the score update is `notifyDataSetChanged()`. I keep every literal and every boolean as it stands. The error dialog, the final-score dialog and the message dialog stay non-cancelable. The exit dialog and the no-network dialog stay cancelable. "Play again" is still added as the negative button only when `flashCount != flashWheelLimit`.

The other change is the submission path. `postOverResult(submission)` on `ApiClient.getService()` becomes `submitRequest(submission)` on `RepositoryProvider.getRepository()`. Other screens are making the same move: the home screen and the splash screen also swap `ApiClient` for `RepositoryProvider`. I prefer that over keeping a direct client call here, because one screen bypassing the data layer would be the odd one out. I still need to confirm that `submitRequest` returns the same observable type, so the existing `.b(new f_2<Object>() {...})` subscription and its `a()` completion callback keep compiling. I also need to confirm it hits the same endpoint as `postOverResult`.

A few things stay deliberately untouched. The `pendingRequest != null` early return still guards against a second submission while one is in flight, and `a()` still clears the field. The `SpinningWheelView.a_2` listener interface, the `f_2` subscriber callbacks and the `com.b.a.a.a_2.a("UserId", 0)` preference read keep their current names. Their real meanings are less certain, and renaming them is a separate job. Fully qualified `android.support.v7.app.AlertDialog` references stay qualified rather than imported, to keep the change narrow.

Beyond this screen, the data layer needs a `submitRequest` that accepts a `ScoreSubmission`. Every remaining caller of `ApiClient` probably needs a look, so the old client can eventually go. The home screen's builder and shimmer calls get the same readable-name treatment, which suggests the same mapping applies project-wide.

For tests, I would pin down behaviour rather than names. Each dialog should show its title and message and keep its cancelable flag. The positive button should carry "Ok", "Yes", "Turn on internet" or the go-back label, and the negative button should carry "No" or play-again. Play-again should be absent once the daily limit is reached. A fake repository should check that one over result is submitted exactly once even if submission is triggered twice before completion, and that a later submission works after completion clears `pendingRequest`.